Button clicks on the mall home screen (search, rank, topic, category) are logged through the generic `TBS.Page.a` call, and so are other click points across the app. Click logging should go through the analytics library's dedicated control-tracking call instead, so events are reported the same way everywhere. Event names and categories must stay unchanged so existing reports keep matching.

In the home screen's onClick, each of the four buttons calls `TBS.Page.a(CT.Button, name)` with its own event name ("homesearch", "homerank", "hometopic", "homecategory") and then navigates. The call sits on the page-level API, and its unclear single-letter name gives no hint that it records a control click. The same pattern appears in many other click handlers: banner clicks, comment publishing, VIP tabs, the mall show-all toggles and more. The aim is for all of them to use `TBS.Adv.trackControl`, which is named for exactly this kind of event.

I'm keeping the arguments exactly as they are, `CT.Button` plus the same string, so the event names don't drift. Only the call changes, and navigation order stays the same. I'd rather switch every call site at once than keep a wrapper around the old call, so the codebase doesn't end up mixing two paths. A test should check that each button still logs its original name before it navigates. I still need to search the rest of the project for any remaining `TBS.Page.a` click calls.